The PO report screen test cannot pick the "入驻" kind filter in the right-hand filter drawer. The test helper only searches views that are currently shown, and it misses the tag while the drawer is still closed or sliding in. The test needs a dependable way to select that tag so the filter check passes.

Right now `find(View, String)` in PoFormScreens returns null as soon as it reaches a view whose `isShown()` is false. Only after that does it match TextView text or recurse into ViewGroup children. That is right for general screen assertions. But after `click(report, R.id.fl_titlebar_right)` opens the drawer, its contents may not count as shown yet, so `tap(report, "入驻")` cannot see the tag. My guess is that a closed drawer's children only become shown as the drawer is drawn.

I don't want to loosen the default, because other tests depend on matching only shown text and duplicate labels could leak in from hidden views. Instead I'll add an overload that takes a `shownOnly` flag, keep the existing two-argument method delegating with true, and pass the flag through the recursion. The report test then searches inside `R.id.tags_po_report_kind` with the flag false and calls `performClick()` on the hit. Scoping the search to that container keeps a hidden match elsewhere from being picked. The test should still assert that "红富士苹果" disappears and "直采牛奶" stays after closing the drawer.